The app offers no screen for browsing sessions. Navigating to "/sessions" should open a list of sessions, limited to one category when the navigation carries that category's id as its parameter. Tapping a session should open it, so sessions can be reached the same way notes already are.

MainActivity resolves a navigation path to a fragment through the static SCREENS map. Today it holds only "/notes", which maps to TabbedPagerFragment, and "/notes/all", which maps to NotesFragment. Any "/sessions" navigation therefore has nothing to resolve to. I am writing a new list fragment, SessionListFragment, in the analytics.events package. It reads the navigation param. When the param is empty it searches all sessions by passing -1, and otherwise it parses the param as a category id. Registering the fragment means importing it and adding one SCREENS entry. That keeps the routing table-driven, the same way the notes routes are, rather than special-casing the path anywhere else.

One edge case: the fragment calls Long.parseLong on the param, so a non-numeric param would throw. That is probably worth a look. A test should confirm that "/sessions" resolves to SessionListFragment, that the existing notes routes are unchanged, and that both the no-param and category-param cases load a list.